The download-cancel handler still refers to the old application class for the app data directory. The project now uses the renamed application class in a new package, so this listener must point to it. Otherwise the build breaks, and cancelling no longer cleans up the partial "datasource/datasource" folder.

When the user cancels, CancelDownloadListener stops the active download through downloadManager.b, passing the dialog's downloadId. It then builds a File under SlideshowApp.appDataDir at "datasource/datasource" and deletes it recursively through the dialog's deleteRecursive. The application class that holds appDataDir is moving to VideoMakerSlideshow0345 in the avidslideshow013 package. The sibling classes, DataDownloadDialog, EffectDownloadDialog and ThumbnailSaveTarget, are switching their references in the same way. The old import would no longer resolve.

The fix is only the import and the one static reference. The path string, the try/catch and the download-stop call all stay the same, so cleanup on cancel still targets the same folder. I don't want a wrapper or alias for the old name, because every caller is being moved together. Other places that still reference SlideshowApp probably need the same update, so I'll check. Tests should confirm the project compiles and that cancelling removes the partial datasource folder under the new appDataDir.